The CMS data classes in the dto.cms package, DonateUserInformation among them, map their JSON keys through differing annotations: a serialization.SerializedKey in some and an unclear T4.b_2 in others. The models should all map keys with Gson's standard annotation. That way the JSON names are honoured in one consistent, recognisable way, and the fields fill correctly when responses are parsed.

DonateUserInformation now tags each constructor property with serialization.SerializedKey. The keys are NameEn, NameAr, EmirateId, DateOfBirth_yyyymmdd, Gender, NationalityIso3Code, EmiratesIdNumber, MobileNumber, EmailAddress, BloodGroup and DonorCardLink. Sibling models use the same annotation or an unclear one named T4.b_2. If the JSON layer is Gson, as seems probable, it only reads its own @SerializedName. A foreign annotation would leave it matching on Kotlin property names like nameEn, which won't equal "NameEn". The fields would then stay null or default, which is a problem for non-null types like nameEn: String and emirateId: Int. So I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Keeping the strings matters most, because DateOfBirth_yyyymmdd differs from its property name dateOfBirth by more than case.

The other approach the code hints at is wiring Gson up to recognise the custom annotation. One standard annotation is simpler and matches what DepartmentModel, PurposeOfVisitModel, MedicineItem and the rest are moving to. Some of those use the @field: target and some don't. Both forms work here, so I'm leaving each file's existing form. The Parcelable code stays the same. I still need to check that no remaining model imports SerializedKey or T4.b_2 before those can go. A test should parse a sample JSON with all eleven keys and assert that each property is set, including a null DonorCardLink.